The code in eCallService that builds the ECallModule list from elevator data is full of bare numbers. It compares auto-call flags to 1 and 2, and it sets module version, encryption type, module type (hall vs car), mode and activation state to literal integers. That makes the logic hard to read: a reader cannot tell that 2 means "auto call disabled" or that moduleType 1 means a hall call. Mistakes are easy when the values change. The constructed modules should behave exactly as they do now, but every one of these values should be expressed through named, shared definitions.

Right now the loop over mBuildList only keeps an ElevatorData entry if getEnable_auto_call() is 1 or 2 and it has an elevator group. For each device group it then creates an ECallModule. Device type "1" becomes a hall call module: moduleVer 2, moduleEncryptionType 1, moduleType 1, moduleMode 0, and a callTiming that is 10 on Xiaomi and otherwise the trigger RSSI. Device type "2" becomes a car module: the same version and encryption, moduleType 2, callTiming 10, moduleMode 0, activateFloor 1. In both branches isActivate is 2 when enable_auto_call equals 2, and 1 otherwise. None of these numbers says what it means. The flag value 2 happens to mean one thing for enable_auto_call and something related but different for isActivate, and that overlap is exactly what makes the code confusing.

I want names that separate those two domains. The auto-call flags come from the server data model, so they belong with the other app parameters: Parameters.enable_auto_call and Parameters.disable_auto_call, which I expect to be 1 and 2. The module attributes belong to the eCall configuration: EcallConfig.MODULE_VER_P2, MODULE_ENCRYPTION_V1, MODULE_HALL, MODULE_CAR, MODULE_MODE_WORK, ACTIVATE_TURE and ACTIVATE_FALSE. The "TURE" spelling is unclear, but I need to use whatever name the constant actually carries. I could define private constants inside the service instead. That would scatter the same meanings across files, though, and other code that reads moduleType or isActivate probably needs the same names.

Before switching, I have to confirm that every one of these constants exists and carries exactly the value it replaces. Parameters.enable_auto_call must be 1 and disable_auto_call must be 2. MODULE_VER_P2 must be 2, MODULE_ENCRYPTION_V1 1, MODULE_HALL 1, MODULE_CAR 2, MODULE_MODE_WORK 0, ACTIVATE_TURE 1 and ACTIVATE_FALSE 2. If any of them differs, the change silently alters behaviour, for example by dropping elevators from the list or by activating modules that should stay inactive. I will also check that the constants are ints, or at least assignable to the module's fields, so the comparisons stay integer comparisons.

Some literals I am leaving as they are on purpose. The device type strings "1" and "2", callTiming 10, the Xiaomi brand check and activateFloor 1 are not part of this cleanup. Naming them would widen the scope without adding clarity to the cases that are actually confusing. The else branches keep their current meaning: any enabled value other than the disabled flag counts as active. Because the outer filter only admits the two flag values, that means active whenever enable_auto_call equals the enabled flag.

A test should build ElevatorData fixtures with enable_auto_call set to 1, 2 and some other value, using both device types. It should then assert the resulting module list. Flag 1 must give isActivate 1, flag 2 must give isActivate 2, and the other value must give no modules. The test should also check moduleType, moduleVer, moduleEncryptionType and moduleMode against the raw numbers, so any drift in the constant definitions gets caught.